Row reordering in the table model works, but the reorder method holds the removed row as a plain Object and casts it back to a Vector when re-inserting it. That cast is noise and invites warnings. Keep the behaviour identical but make the row handling cleaner and properly typed.

Right now reorder takes the row out of getDataVector() at fromIndex, stores it in an Object, and casts it to java.util.Vector before adding it back at toIndex. It then fires fireTableDataChanged(). The cast exists only because the local variable is too loosely typed. getDataVector() probably already hands back a vector of Vector rows, so remove returns a Vector and the cast is redundant.

I'll declare the local as Vector and pass it straight to add. That needs an import of java.util.Vector in place of the fully qualified name. I'm keeping the raw Vector rather than a parameterised type, because the data vector's element type may differ across JDK versions. Nothing else changes: the removal-then-insert index semantics described in the comment stay the same, and so does the full-table change event. A test should move row 1 to 3 in A,B,C,D and check that the result is A,C,D,B. It should also cover moving a row to the first and last positions.